When I apply a change with the Selected scope to only some apps, the run summary's list of apps still behind doesn't reflect my selection. It should list only the chosen apps that still need a restart, so the result reports the apps I actually asked about.

In the step that finishes a run, ApplyConfig computes behindAfter by calling appsBehind(shell, emptySet<Any>()). The set it passes is always empty, whatever the request's scope, so the selection never reaches that query. The behind list in the summary therefore probably covers every app rather than only the ones the user picked. The fix is to pass the selection set that is already in scope, the same `set` used for this run, instead of the empty placeholder. That way the summary's filtering follows the same selection as the rest of the run, and I don't need to filter the list again afterwards. Before relying on this, I still need to check how appsBehind treats an empty set for non-Selected scopes, because Full runs must keep reporting every app that is behind.

For the test, I'll run a Light action, Now timing, Selected scope request with only org.example.notes selected. I'll assert that summary.appsBehind equals exactly that one package, which pins down that apps outside the selection are excluded. The existing full-run test stays as it is.